The account tests do not check what social sign-in does on a build without Facebook configured or on a device without Google Play services. Such a build should offer no Facebook button. On opening, no error dialog should appear for the silent One Tap credential request. Tapping the Google button on the login screen should hand off to Google's sign-in hub. When that hub comes back cancelled, the user should stay on the same screen, see no dialog, find the button enabled, and remain signed out. A test should lock this behaviour in.

The account test class already launches the app through the Host helper and reads dialog texts, for example after a reset email is sent. No test covers the social sign-in paths. In this test environment Google Play services are absent and no Facebook app id is configured, so it is the place to show that these paths fail quietly and do not crash or leave the UI stuck.

I am adding one test, socialSignInFailsCleanly. After host.launchApp(), it asserts that R.id.facebook_button cannot be found in the decor view. For One Tap, I want proof that the request really happened, not just that nothing appeared. So I check ShadowLog for the "GoogleApiManager" tag with a message mentioning "auth-api" and "not available", and then assert that ShadowDialog.getLatestDialog() is null. Next the test clicks R.id.log_in, finds google_button and performs a click. It asserts that the next started activity on host.app is SignInHubActivity. Looking at the intent this way avoids depending on the hub actually running.

After host.settle(), the cancelled result should come back to the same activity. I assert host.top() is the original screen, that there is still no dialog, that the button is enabled again, and that UserHelper.getActiveUser(host.app) is 0. The enabled check matters most, because a click handler that disables the button and never re-enables it on cancel would leave the user unable to retry. I still need to confirm that Host's settle delivers the cancelled result the way I expect. The log-message match is brittle across Play services versions, but it is the only visible trace of the silent request. New imports are needed for assertNull, assertSame, shadowOf, View and ShadowLog.